The personal header text item's view holder no longer lines up with how its bean exposes the head image URL or with idiomatic Kotlin access to the theme colour. It should build cleanly against those accessors, with the default icon still shown for a missing URL.

Right now the view holder tints the "more" drawable with `ColorStateList.valueOf(TyTheme.B6().getN6())`, calling the getter Java-style. In `update` it reads `dataBean.headUrl` as a property. Beans are being tidied at the same time; for example, `ThirdVoiceServiceBean.list` becomes a non-null list that defaults to empty. `PersonalHeadTextBean` probably now exposes the URL through an explicit `getHeadUrl()` function rather than a Kotlin property, which breaks the property read. I will switch to calling `getHeadUrl()`, and use the `n6` property for the theme colour, since it is the same value written the Kotlin way.

Behaviour should not move. `TextUtils.isEmpty(url)` still covers both null and empty strings, so either case still goes to `setActualImageResource(R.drawable.personal_default_user_icon)`. Whether `getHeadUrl()` can return null still needs a look, but the check handles both. A test should pin down three things: a null URL and an empty URL each show the default icon, a non-empty URL takes the loading path, and the tint still resolves to N6.